On the test-paper postil screen, tapping a text sticker's delete corner should remove the sticker and nothing more. Today that tap is probably also read as a tap on empty page, so a fresh text sticker appears in place of the one just deleted, and the user can never clear stickers. The postil test should cover this, so the behaviour stays fixed.

The existing postil test in TestPaperActivityTest draws and erases marks, then checks pixels in the saved page bitmap. It never touches the StickerView with id fl_container, where a tap on empty space adds a text sticker. The delete corner sits on a sticker, and a tap there should only remove that sticker. I suspect the delete path and the add-on-empty-tap path both fire on the same ACTION_UP. After the sticker is removed, the point looks empty, so a new sticker is probably created. I still need to check the StickerView touch handling to confirm this, and to fix it so a delete consumes the gesture.

For the test, I extend the same flow rather than write a new one, because the postil view and the touch helper already exist. I tap down and up at 200,200 on an empty area, which should make a current sticker. I read its getMappedCorners, assuming the first pair is the delete icon's corner. Then I tap down and up there. The check is assertNull on getCurrentSticker. If a new sticker were added, it would become current and the test would fail. I need assertNull and the StickerView import. Using mapped corners keeps the test correct whatever the sticker's default size or placement is.